When the wallet app is opened from a WalletConnect `wc:` link, nothing happens with that link. The app should catch the link, whether it starts the app or arrives while the app is already running, and keep it in the root screen's state so a pairing can follow.

Today MainActivity's onCreate sets the content and starts collecting notification permission requests, but it never looks at the intent the activity was launched with. A `wc:` URI that opens the app is simply dropped. MainState holds only the session id, so the view model has nowhere to put the link either. I'll check the activity once in onCreate and again in onNewIntent, because if the activity is reused (for example as single-top), a later link arrives through onNewIntent and not through a fresh onCreate.

I'll filter on ACTION_VIEW and on the dataString starting with "wc:", ignoring anything else, and pass the link to a small function on MainViewModel that copies it into a new nullable walletConnectLink field of MainState. The manifest probably still needs an intent filter for the wc scheme, and I'll check whether setIntent is needed. A test should verify that a non-VIEW intent, or one with another scheme, leaves the state unchanged, and that a second link replaces the first.